In the goods detail screen, the "already favorited" toast passes a bare 0 as its duration, and the web view's layout params use raw -1 values for width and height. Readers cannot easily tell what these numbers mean, and lint flags them. The code should use the framework's named constants, and behavior should stay exactly the same.

Two places in GoodDetailActivity rely on bare integers that happen to match Android constants. When the product is already collected, the click handler shows "该商品已收藏" with a duration of 0, which is Toast.LENGTH_SHORT. In the scroll listener, when scrollY plus height equals the measured height of the scroll view's first child, a LinearLayout.LayoutParams(-1, -1) is built for description_webview, and -1 is MATCH_PARENT. Both work, but they hide what is meant, and lint reports the toast duration as a wrong value.

I'll swap in Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT. These values are identical, so nothing changes at runtime: same toast length, same full-size layout, same bottom margin from linear_layout_bottom.getHeight(). Rewriting the scroll logic or the collection flow is out of scope. Other bare constants elsewhere in the file probably deserve the same treatment and still need a look. There is no behavior to test beyond checking that the toast and the bottom-margin layout still look and act the same.